The account screen's menu list does not build against the standard Compose foundation and UI libraries. Its lazy-list scope types and its base modifier refer to names those libraries do not provide, so the code cannot compile and the screen never shows its five rows: profile, archive, settings, FAQ and logout. The list should build against the real Compose API. Each row should keep its current look: the same top spacing from the fallback dimensions, with the logout row using its own spacing value, and the same text color taken from the provided app colors.

Each of the five row lambdas in `AccountListContent` has the same shape. If the composer can skip, the lambda skips. Otherwise it builds a `Modifier` by calling `androidx.compose.foundation.layout.e_2.i` with `Modifier.Companion.b`, a zero, a top value taken from `DimensionLocals.getFallback(composer)`, two more zeros and a mask of 13. It then reads `textPrimary` from `LocalAppColors.provided`, resolves a string resource, and passes the results to the menu item in the `dialog` package. The imports at the top take `LazyItemScope` and `LazyListScope` from a package called `a0`, and that name is unclear.

Nothing in Compose provides `a0.LazyItemScope` or a `b` member on `Modifier.Companion`. The real scope types live in `androidx.compose.foundation.lazy`. In Compose, `Modifier`'s companion object is itself the empty `Modifier`, so the starting value for the chain is `Modifier.Companion` on its own, with no field access. Those two bad references are why the file does not resolve.

The fix is narrow. I point the two imports at `androidx.compose.foundation.lazy` and pass `Modifier.Companion` directly in all five rows. I could wrap the rows in a local helper or use a different empty-modifier expression, but the code already passes the companion in the slot where a plain starting modifier belongs, and that is the idiomatic empty modifier. Rewriting the rows would risk changing their behavior when all I need is for them to resolve. The `e_2.i` helper name is unclear too. Judging by the single non-zero value in the second position and the mask of 13, it is probably a padding call that sets only the top edge. I leave it alone, because this work is only about the scope types and the base modifier.

Some edge cases need care. The logout row is the only one that reads `logoutSpacing` instead of `itemSpacing`, and its comment says that gap can differ from the other four. I keep that distinction rather than folding it into a shared call. The skip check on `(intValue & 81) == 16` stays as it is, so recomposition behavior does not change. The text color still comes from `composer.consume(LocalAppColors.provided)`, so providing a different palette above this list still recolors every row. Only the base modifier expression and the imports move.

A few other pieces have to line up for this file to resolve. The menu row composable in the `dialog` package has to exist with a signature that takes a modifier, title, icon, text color, arrow icon and click callback. I'm adding it as a small Kotlin composable that draws an optional icon, the title in the given color and an optional trailing arrow inside a clickable `Row`. The spacing values need a `logoutSpacing` field. I'm adding it to `Spacing` with the same value as the 24 spacing, on the assumption that `getFallback` returns that type, which I still need to check. `AccountTitleContent` passes its composer to `TitledScreen`, and that call needs a cast to `p0.i_2` so its argument type matches. Other callers of the old scope imports or of `Modifier.Companion.b` elsewhere in the project probably need the same fix, and I still need to look for them.

For tests, the first thing to pin down is that the module compiles and the account screen renders all five rows in order with their string resources. A UI test should check that each row shows its title and responds to a click, and that the logout row's top spacing follows `logoutSpacing` while the others follow `itemSpacing`. It should also check that a palette provided through `LocalAppColors` changes the title color of the rows.